Leaving the live view does not free the video recorder. The activity creates a MediaRecorder each time recording starts, but it never releases the previous one, and it keeps the current one after the activity is destroyed. That holds camera and audio resources and can make later recording or camera use fail. Closing the live view, or starting a new recording, should free the old recorder. A camera that fails to open should also be closed.

In MainActivity, start() assigns a fresh MediaRecorder to the mediaRecorder field each time without releasing whatever was there. onDestroy tears down mStreamSelf, showTimer and the image reader, but it leaves the recorder alone. So every recording session leaks a native recorder, and so does every destroyed activity. The camera's onError callback only shows a toast and leaves the CameraDevice open, with mCameraDevice still set. I'll release any existing recorder at the top of start(). In onDestroy I'll release the recorder and null the field, guarding against null because recording may never have begun. In onError I'll close the camera and clear mCameraDevice.

For the test in LiveViewControlsTest, I'll build the activity with an ActivityController so I can drive its lifecycle. I'll launch it and read mediaRecorder through ReflectionHelpers. Then I'll pause, stop and destroy it, and assert that ShadowMediaRecorder reports STATE_RELEASED for that same instance. Holding the reference before destroy matters, because the field is nulled afterwards. This relies on launch(controller) creating a recorder; that probably happens through start(), but I still need to check it, otherwise the field would be null.